The size-class range check no longer builds: the way it asks the interval bounds for their values as strings, with an explicit type argument on `parseValue`, no longer fits the value API. It must compile again and compare sizes against range bounds exactly as it does today.

`intervalContains` builds an `Interval` from the element with a `CriteriaValueFactory`. It then picks one of three paths. A complete interval calls `StrUtil.isBetween` with both bounds. A negative-infinite interval requires `StrUtil.compareTo(value, second) < 1`. Otherwise it requires `compareTo(value, first) > -1`. Each bound is read through `getFirstValue().<String>parseValue()` or `getSecondValue().<String>parseValue()`. The explicit type witness only yields a `String` while `parseValue` is a generic method. Probably its signature no longer declares a type parameter, so these calls break. The `getMeaning()` call site in `InventarioEstoqueReportFacade` needs the same kind of cast, which fits that reading.

I could make `parseValue` generic again, but that puts an unchecked conversion back into the value API for every caller. A plain `(String)` cast keeps the same behaviour. Under erasure the witness already compiled to a cast, so a non-string bound still fails with a ClassCastException and a null bound still passes through. Other callers that use the witness form still need a look. A test should pin all three branches, with the bounds inclusive on each side.